The parameter names and @Param docs in RiskActionCalcService don't describe what callers actually pass. They say tradingday, investorId, accountId, sex, but callers pass a broker id, fund product id, template id and an object, and the second argument of riskRightToTrade is a delete flag, not a trading day. Rename the parameters and fix the docs so the interface reads correctly and callers stop passing values in the wrong order.

RiskActionCalcService declares RiskActionCalc and SaveRiskActionSendMsg with tradingday, investorId, accountId and sex, and the @Param lines repeat those names. That looks like a leftover template. The values that reach these methods are probably a BrokerID, a FundProductID, an InpttplId and some obj. riskRightToTrade names its RiskRightDetail "sreentry1", and its final String is called tradingday although it is used as an isDelete flag. riskMessageToTrade, for service 33161, takes a broker id, a warn level and an investorID rather than a trading day and account. Every argument except the collector and the RiskRightDetail is a plain String, so misleading names invite a swap that the compiler can't catch.

I'll rename the parameters and @Param entries to match the real meaning. Types, arity and method names stay the same, so implementations and callers still compile. Java parameter names are not part of the signature, so no binary change is expected. This is the same cleanup being applied to UtilGetRedisDataService, RiskFundProductCalcRateService, RiskMarketPositionRatioService and RiskPLGreeksService, and keeping the naming style (BrokerID, FundProductID, InpttplId) consistent with them matters more than Java casing conventions. The implementing classes should be updated to the same names so the docs don't drift again, and I still need to check them. A test could confirm that a call site passes broker id first and template id third, but the main deliverable is accurate documentation.